The investment list screen no longer fits the shared list-page base class: its overrides use names the base does not use, so the search hint text is never supplied. Injection also happens where it replaces the base view setup. It should build, show its search hint and send the current search word on every load.

Right now InvestmentListFragment overrides getLayoutId, initViews and createAdapter, and reads searchWord in loadData. The other list fragments are moving to one set of hook names from CommonListPageFragment: attachLayoutRes, initInject, getHintString and the mSearchWord field. Against that API this fragment is wrong in several ways. The method named createAdapter actually returns the hint text "楼宇名称/楼层/户室号/建筑面积", so it is simply misnamed. Doing Dagger injection inside initViews replaces the base view setup instead of running before it. So I rename each override to its matching hook. I move injection into initInject so the presenter exists before the base initViews issues any request, as the AreaListFragment comment now says. I read mSearchWord for KEY.

I keep loadData's behaviour as it is. KEY carries the latest search word, and LYQYID is still put, possibly with a null value, when the fragment is detached or the launching intent has no "id" extra. I should check that every other subclass, including the ones not yet touched, compiles against the renamed hooks. A test should check three things. The hint appears in the search box. Injected members are ready before the first load. After typing, the reload sends that text under KEY, and LYQYID is present even when the id extra is missing.